In the shotgun's pellet spread, trigonometry goes through MathUtils helpers with opaque single-letter names, `a` and `b`. That makes it hard to see which axis uses sine and which uses cosine. The call sites should say plainly what they compute, so the spread math is easy to check and maintain.

In `Shotgun`, the loop with `i` from 1 up to 5 fires four pellets. Each pellet's angle is offset by `(Game.random.nextFloat() - 0.5f) * 0.3f`. The x component comes from `MathUtils.b(nextAngle) * speed` and the y component from `MathUtils.a(nextAngle) * speed`, and each pellet then adds half the shooter's velocity. Going by the usual x-as-cosine, y-as-sine convention, `b` is probably cosine and `a` is probably sine. Nothing at the call site says so, though, and `a` seems to be overloaded elsewhere with a two-argument form that behaves like atan2.

I'm switching to the descriptive names `MathUtils.cos` and `MathUtils.sin` rather than wrapping the calls in local helpers. The same cleanup is happening across the codebase, in `ProjectileWeapon`, `Weapon`, the physics classes and others. Those sites should be renamed consistently, and the MathUtils class being called should expose these names. The math does not change: same angle, same scale, same velocity inheritance. A test could seed `Game.random` and check that pellet velocities match cos/sin of the computed angle, plus half the shooter's velocity.